On the comment screen, tapping reply on another comment or sub-reply while a draft is still typed asks whether to abandon the draft. Cancelling that prompt should leave the reply aimed where it was, but today the reply target has already moved to the tapped comment. Separately, paging the list can get stuck: after one attempt to load more while offline, or after the server returns nothing usable, the spinner keeps running or later scrolls never retry. Cancelling must keep the original target, and failed loads must stop the spinner and allow retrying.

Both showInput overloads begin by writing the reply-target fields: userName, userNAME, clickThree, communityID, tagID, nikeName, mPos and commentID in the top-level one, and clickTwo, nikeName, userNAME, twoID, communityID, communityCommentId, pooos, mPos, commentID and userID in the child one. Only after that do they check whether the keyboard is up and the edit box holds non-blank text. If so, they call replyUserComment, which probably raises mPromptDialog to confirm dropping the draft. When the user cancels, nothing undoes those writes, so the next send goes to the wrong comment with the old text.

I could reorder each method so the fields are written only after the prompt is confirmed. But the assignments are spread through the method and other code probably reads them while the dialog is up, so reordering risks breaking the confirm path. Instead I will capture every field each overload is about to change in final locals at the top, and after replyUserComment attach a cancel listener to mPromptDialog that writes them back. The confirm path stays as it is. I still need to check that replyUserComment always leaves mPromptDialog non-null. Because the listener is set on every call that raises the prompt, a later such call replaces any earlier one, so stale snapshots do not pile up. Dismissing the dialog through its buttons does not fire a cancel listener, which is the behaviour I want on confirm. I should still make sure the dialog's cancel button really cancels and does not just dismiss.

For paging, onScrollStateChanged sets isLoading to true before the network check. In the offline branch it shows the spinner for 100 ms, resets it and shows the network_disable toast, but never clears isLoading. Since the guard requires !isLoading, no later scroll to the end can retry until a page arrives, and with no request sent none ever will. I will clear isLoading inside that delayed runnable next to the toast.

The load thread is the second leak. When the result or its data is null it sends no message, so the handler never stops the spinner or clears isLoading. If data is present but getListNewModelItems() is null, it also builds a Message and sends nothing. I will tighten the success condition to require a non-null item list and add a failure branch. That branch posts to the main thread through handler, because it runs on the worker thread and the view calls have to happen on the UI thread. It stops and hides mProgressBar, puts loadmoretext_comment back on mCommentLoad, and clears isLoading. The comments above onScrollStateChanged and load describe the old stuck behaviour and need rewriting to match.

One remaining edge is a server error after a page arrives but with an empty list. That case still goes through the existing what-1 "no more items" path and should not change. canLoadMore is not touched on failure, so a retry stays possible.

Tests should cover three things. First, tapping reply on a different comment with a draft, then cancelling the prompt, must leave the send target (commentID, mPos, IDs and names) as it was for both the group and child cases. Second, scrolling to the end offline, then reconnecting and scrolling again, must fire a real load. Third, a null result or null item list must stop the spinner, restore the load text and allow the next scroll to request again.